UserMerchantRankIndexActivity still extends the BaseActivity from app.frame.base.activity and uses that class's status-bar hooks. Activities across the app are moving to the shared BaseActivity under app.base.ui.activity. This screen should move too, so it builds against one base class and keeps its transparent status bar and matching placeholder view.

Right now the activity imports BaseActivity from app.frame.base.activity. It opts into a transparent status bar by overriding useTransparentStatusBar() to return true. When setting up the status placeholder, viewStatus is sized to ScreenUtils.getStatusBarHeight and made visible only when isStatusBarTransparent() is true. The other activities being moved to app.base.ui.activity.BaseActivity use isImmersiveStatusBar() as the opt-in hook and isTranslucentStatus() as the query. This screen has to use the same names, or its override stops overriding anything and the visibility call stops compiling.

The fix is mechanical. I switch the import and rename the override. I keep the true return so the screen still asks for an immersive bar, and I use isTranslucentStatus() for the placeholder check. The setStatusBarColor call with R.color.transparent stays as it is. I can't see the rest of this file, so it still needs a look for other calls into the old base class. Testing on a device should confirm two things: the placeholder appears with status-bar height when the bar is translucent, and it is GONE otherwise.